The text facade still hands its work to the old local label, record, body and digest builder classes. The rest of the core is moving to the shared text printer, service gateway and service proxy helpers. The facade's public methods, signatures and fixed arguments should stay as they are, but every call should be served by those shared helpers so results match what other components produce. Callers should expect the shared behaviour. For example, buildCode(true, " key ", " value ", true) gives "KEY-6BAD04EF", and printLine prints only the line it is given, with no label in front.

Today each forwarding method in TextFacade makes a fresh helper from fixed or caller-supplied values and forwards one call. The label methods (buildCode, isLongText, printSummary, printLine, isLongLabel, printBanner) go through LabelProcessor. formatRecord, buildHeader and checkDigest use RecordBuilder. assembleBody, buildFooter, buildTrailer and measureSize use BodyBuilder. The digest group, from printDigest through matchesPattern, uses DigestBuilder. Each helper is made per call, so nothing is kept between calls, and I want to keep that property.

The need is to replace those four helpers with the shared ones. TextPrinter takes over the label group and ServiceProxy takes over the digest group. The record and body groups each go to a class named ServiceGateway, but the two live in different packages. The constructors take the same shapes as before: a boolean and a string for the printer, two strings for either gateway, and string/boolean/string/boolean/string for the proxy. So every literal and flag I pass can stay as it is, and only the types and method names change. Most method names on the new helpers now match the facade's own names: buildCode, isLongText, printSummary, printLine, isLongLabel, printBanner, formatRecord, buildHeader, checkDigest, assembleBody, buildFooter, buildTrailer, measureSize, buildSummary and matchesPattern. A few do not. printDigest calls printDigestLength, buildDigest calls describeValue, and isDigestValid calls isMatch. I have to map each one carefully rather than rename them blindly.

Having two ServiceGateway types is the awkward part. I could wrap one of them or alias it through a subclass, but that adds a layer the facade does not need. Instead I import the body-side gateway from org.sample, because it is used in four methods. The record-side one from org.app.core.client.net.proxy.gateway.service I write fully qualified in formatRecord, buildHeader and checkDigest. The import block then only needs ServiceGateway, ServiceProxy and TextPrinter, and the old label, record, body and digest imports go away.

Several details must survive the move. printLine still builds its printer with false while printSummary passes true, and the fixed labels containing tabs still reach the constructor unchanged. formatRecord still builds its result by concatenating with "". Whatever the gateway returns is turned into a String, and a null result becomes the text "null". buildTrailer still appends its two suffixes to second before constructing. The explanatory comments name the old methods and classes (formatFields, checkText, measure, matches, LabelProcessor, DigestBuilder), so I update them to the new names so they do not go stale.

Behaviour does change, because the shared helpers compute differently, and the facade tests need new expectations. buildCode now yields "KEY-6BAD04EF" for the upper-case case and "key-6bad04ef" for the other. printLine prints just "hello". isLongText on the 25-character string is false when flag1 is false and true when it is true. isLongLabel is false for the 25-character label and true for a longer one. measureSize with flag true returns 605851. matchesPattern(1, "xabc", "ab", 4) is false. I still need to check whether anything outside the facade relied on the old label-prefixed output or the old thresholds.

Other callers in the core are being moved to shared helpers in the same way, in Gateway and PushNotifications for instance, so this file should follow the same pattern. The tests should pin the outputs above, one case per helper family. They should also confirm that printLine's output carries no label, because that is the most visible change for callers.